Sharing content is modeled by several overlapping classes, including ShareInfo, SeltanorShare and ShareManager.Builder, and the builder hooks are tied to share lifecycle stages rather than to target platforms. Share screens should use one share model and customize content per platform, such as Weibo or WeChat Moments.

Right now BaseShareActivity keeps a ShareInfo in shareContent and forces subclasses to return one from createShareContent. Elsewhere, ShareView logs with SeltanorShare.TAG, and BuilderCallback exposes lifecycle hooks (onInit, onPlatformsSet, onDataPrepared, onShareStarted, onShareFinished) that take a ShareManager.Builder. The pay-complete and confirm-receiving screens override onBuildDefault and onBuildTitle on NoOpBuilderCallback. In practice those overrides set Weibo-style text with a download link and a Moments-style title, but nothing in their names says so. I'm consolidating everything onto SocialShare and giving BuilderCallback one hook per platform: customizeWechat, customizeWechatMoments, customizeWeibo, customizeSms and customizeQq.

In this file only the type changes. The field and the abstract method move from ShareInfo to SocialShare, so every subclass of BaseShareActivity has to update its createShareContent signature. NoOpBuilderCallback needs no-op bodies for the new hooks so the screens' super calls still compile. I still have to check that SocialShare exposes the same Builder methods the screens call (copyText, title, text, messageFlag, customShare) and a TAG. A test should check that customizeWeibo and customizeWechatMoments change only the content for their own platform.